The networking and extension code is full of bare magic numbers. HTTP and error codes such as 400, 401, 404, 422 and 502, and API type selectors such as 0 through 4, are repeated across the error handler, the response handler, the data manager and the sync service. A reader cannot tell what `getRemote(0)` or a `502` branch means without tracing it elsewhere, and the two places that must agree on "offline" can drift apart. Name these values once and use the names everywhere. Also tidy the obvious noise nearby, such as redundant casts and single-letter variables. Behaviour must stay exactly as it is.

Today `makeException` switches on raw integers. 400 and 404 show the server message, 401 clears the Room tables and preferences and restarts at `SplashActivity`, 502 shows the persistent offline snackbar, 422 shows the invalid-request text, and anything else shows the generic error. The meaning of 502 in particular is only clear from a comment. `internetServerError` in the response handler produces that same 502 when it catches an `UnknownHostException`, so the two sites are coupled through a literal that nothing ties together.

Remote selection has the same problem. `DataManager.getRemote` maps 1 to cms, 2 to school, 3 to student and 4 to the log URL, and it falls back to the plain base API for anything else. Callers like `testApi` and `SyncService.onCreate` pass 0 to mean "base", which only works because 0 is not one of the listed cases. I want names for all of these, kept in the shared `Constants` object in the extra package: `TRY_AGAIN`, `SESSION_EXPIRE`, `NO_INTERNET`, `INVALID_REQUEST`, `NOT_FOUND`, and `TYPE_BASE`, `TYPE_CMS`, `TYPE_SCHOOL`, `TYPE_STUDENT`, `TYPE_LOG`. I still need to check whether that object already holds any of them. A Kotlin `when` accepts any expression as a branch condition, so plain vals work. Making them `const val` still keeps them compile-time and cheap.

I could use an enum or sealed class for the remote type instead. But `getRemote` takes an `Int` through `IDataManager`, and other unseen callers probably pass ints too. Named integer constants keep every signature unchanged and let me replace literals one for one. That keeps the change mechanical and the behaviour identical, which is the goal here.

The values have to match the old literals exactly. The status constants must be 400, 401, 502, 422 and 404. `NO_INTERNET` must be the single source for both `internetServerError` and the `makeException` branch. The type constants must be 1 through 4, and `TYPE_BASE` must stay outside that set. Using 0 keeps it identical. If two constants in one `when` ended up equal, the later branch would silently never fire, so they must stay distinct.

While I am in these files I will make a few cleanups. In `downloadImage` and `storeInternalImage` the local `s` holding the substring from the last dot becomes `extension`, and the PNG-versus-JPEG choice at quality 99 stays as it is. In `testApi` the `as ApiResponse?` cast looks redundant because `body()` should already carry the declared response type. Dropping it also drops the `ApiResponse` import here, though I should confirm the declared return type of `testApi` in `ApiService` still gives `data?.data` in the log. In the response handler, the cast of `BaseApplication.SINGLETON_INSTANCE` to `Context` goes away, which relies on that instance already being typed as a Context subclass. The `android.content.Context` import then becomes unused there.

A test should pin the constant values to the old literals. It should also check that `internetServerError` with an `UnknownHostException` yields an error whose code equals `NO_INTERNET`. For `getRemote`, each type constant should produce a client for the matching base path, and `TYPE_BASE` should produce the "api/" client. Beyond that, the build compiling with unchanged outputs is the main check, since no branch logic changes.